Two problems in shipments. When a large-appliance product update is fetched after option changes, no loading indicator appears, so the screen looks frozen until the response arrives. Storing the scheduled delivery windows also runs before the results reach the main thread. The loading state should show during the product fetch, and storing should happen after the handoff.

In `fetchProductUpdate`, the GraphQL call for `CartLargeAppliancesProductQuery` starts without telling the listener anything. The other flows in this repository probably call `listener.onLoadingStart()` before a request. So I'll call it at the top of the method, before the request is built. I still need to check that the success and error paths already end the loading state, probably through `onLoadingEnd` or an equivalent call. If they don't, the spinner would stay on forever.

In the delivery-windows chain, `.map(::storeScheduledDeliveries)` sits before `.applySchedulers()`. The store step therefore runs on the background thread. I'm moving it after `applySchedulers()`, so it runs on the observe thread, probably main, next to `onSuccess()`. That matters if storing touches UI-bound state. The `filter` stays ahead of both steps. A test should check that `onLoadingStart` is called when the product update is fetched, and that the deliveries are stored before `onSuccess` runs.